The resource manager's font lookup is being retired in favour of the single generic asset accessor that now serves fonts and other typed presets. HudRenderer still calls the old font lookup when drawing the stall warning and the stat labels, so it must switch to the unified accessor to keep compiling and rendering.

In HudRenderer, two places fetch a Font2 through getWorld().getResources().getFont(...), each time with FontPreset.Verdana_11_bold_outline. One is the red stall label drawn when plane.isStalled() is true. The other is the font for the white labels in the block that sets lineHeight to 15. The resource manager is moving to one accessor, getAsset, which takes the preset and returns the typed asset. Other callers are moving the same way: KillReward through its host, StallHelperRenderer on its ResourceManager. So the old getFont name probably goes away, and these call sites would stop compiling.

The smallest fix is to rename both calls to getAsset and keep the same preset. I won't add a private font-fetching wrapper here, since every other caller calls getAsset directly. The color, offsets and label layout stay the same. Nothing new comes up at the edges, because the preset and the null-handling are whatever the accessor already does. A test should check that HudRenderer still gets the Verdana 11 bold outline font for both the stall warning and the labels.